Reading the same Rosetta bauta journal entry again currently raises the player's language progress every time, so rereading one entry farms progress. Each Rosetta bauta should teach once: the first read counts, later reads open the dialog without adding progress.

In JournalBautaEvent's trigger, after the StandardDialogEvent opens, the reference is added to agent.getProgress().bautas. Then, if isRosetta is set, languageProgress goes up by one, capped at Integer.MAX_VALUE. The increment does not depend on whether the reference was already recorded. So every repeat trigger of the same Rosetta entry adds another point. The fix is to keep the boolean that bautas.add returns and increment only when the entry is new. That holds as long as bautas is a set, which I should confirm. This avoids a separate contains check before the add, and the dialog still opens on every read. Non-Rosetta entries behave as before, and so does the cap.

For the test, in the existing QuickMenuTest setup, I set languageProgress to 0. I build a Rosetta event from JSON with a test reference and trigger it twice, closing dialogs after each read. Then I assert progress is exactly 1, which pins the first read counting and the second one not.